The calendar slice is supposed to show the next event of today that has not yet ended. In practice it queries a rolling 24-hour window starting from now, so in the evening it can show an event from tomorrow morning as if it were today's, and the slice stays active when today has nothing left. The window should stop at the end of the current local day, so that only today's remaining events count.

Right now the update path builds the Instances URI with `now` as the start and `now + ONE_DAY_MILLIS` as the end. It filters on `END > now` and sorts by `BEGIN ASC`. That is a sliding 24-hour window, which does not match the class doc's "the next event of today". At 20:00 it happily returns a 09:00 event from tomorrow, and `mHasEvent` becomes true for it. A fixed 24h constant is also wrong across DST transitions, where a day is 23 or 25 hours long.

I want the end bound to be the last millisecond of the current local day. I'll compute it with `Calendar.getInstance()`, which uses the default time zone and locale. Set the time to `now`, zero out the hour, minute, second and millisecond, add one day of month, then subtract 1 ms. Adding a calendar day avoids the DST problem that adding a fixed number of milliseconds would bring back. Subtracting 1 keeps an event that begins exactly at the next midnight out of range, assuming the provider's range is inclusive; probably worth checking. `ONE_DAY_MILLIS` then has no other use, so it goes, and `java.util.Calendar` gets imported.

Events already in progress still come through because of the `END > now` selection. A test should fix `now` late in the evening and check that an event tomorrow morning is excluded while a later event today is included. It should also cover a DST-change day.